Two things on the map home screen need fixing. When a vehicle card's main button renews an active parking, the purchase screen opens like a brand-new purchase, because nothing tells it that this is a renewal. And a user whose stored profile carries an irregularity popup (irregularities still to be paid) is never shown that popup, so they cannot see or pay what they owe from the map. The renewal should open the purchase as a renewal. The popup should appear on its own when the map loads such a user, and only once per map screen.

Today the card button callback in MapFragment branches on VehicleActivationState. CADASTRAR navigates to the vehicle form, DESATIVAR calls presenter.deactivateVehicle, and every other state, RENOVAR included, starts ConfirmBuyZaeActivity with only EXTRA_VEHICLE. So the purchase screen has no way to tell a renewal from a first purchase. The fix is to add an EXTRA_PARKING_TYPE_ENUM extra with ParkingTypeEnum.RENOVAR when the state is RENOVAR. I attach it inside an apply on the same intent rather than adding a separate RENOVAR branch to the when. That keeps one launch path for all purchase states, and the other states still get an intent with only the vehicle. The purchase screen probably already reads that extra, but I should confirm the key name matches there.

The map also never looks at the stored user's irregularityPopup. I want a small public method that reads appPreferenceHelper.getUser(). If irregularityPopup is non-null, it starts IrregularityPopupActivity. The call probably belongs wherever the map stores the freshly loaded user, since the popup depends on the user being saved first; I need to wire that caller. The user is likely refreshed more than once while the fragment lives, for example on every reload of the cards, so a private popupShown flag guards against stacking popups. It is per fragment instance, which matches "once per map screen": a new map screen can show it again, and that is acceptable.

The popup's payment flow now runs through PaymentsActivity, which lists the popup's payment options and returns the choice. So the map only needs to launch the popup and carries no payment logic. A user with no popup, or no stored user at all, gets nothing, because the safe call handles null.

Tests should pin down two things. First, pressing the primary button on a non-activated rented card starts ConfirmBuyZaeActivity with ParkingTypeEnum.RENOVAR as EXTRA_PARKING_TYPE_ENUM. Second, opening MainActivity with a token whose user has irregularities makes the map start IrregularityPopupActivity on its own. The test setup should save the token before building the activity so the map loads that user.